The scripted launches used for the app's account tests cannot yet act out two things a real user meets. One is WeChat answering a sign-in request. The other is the server offering a newer app version to download. Without these, the WeChat login path and the update prompt cannot be tested end to end.

There is a second problem. Several launches run in one JVM, and screens left over from an earlier launch still receive app events. A later test can then be disturbed by a screen that no longer belongs to it.

Scripts should be able to trigger both answers, and each launch should start with a clean event bus.

Each launch in Launch sets the process id, points the stored server address at the loopback server, and starts the launcher intent. Nothing resets the greenrobot EventBus, whose default instance is a static singleton. Activities registered by a previous launch in the same JVM therefore stay subscribed. Once WeChat sign-in posts an event carrying the code, an old login or settings screen could react to it alongside the current one.

Unregistering every stale subscriber is not practical from the harness. Instead I null the static defaultInstance field with ReflectionHelpers before the launcher intent goes out, so the next getDefault builds a fresh bus. This only helps if app code asks for getDefault each time rather than keeping the old instance in a field. That probably holds, but it needs a look.

For the sign-in answer I copy what WeChat itself does: it starts the app's callback activity with the response packed into the extras. The new "wxauth" action builds a SendAuth.Resp with the script's argument as the code and "login_type" as the state. It writes the response into a Bundle with toBundle and starts WXEntryActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK.

I could post the event straight onto the bus, but that would skip the entry activity's handleIntent path and its ERR_OK check. The response's errCode is never set, so it relies on the default being the success code. The state string should match what the app puts in its request, which I still need to check. WXEntryActivity also has to be declared in the manifest.

The "serve" action passes its value to offerVersion on the server's handlers, parsed as an integer, so a malformed script fails loudly. Tests should pin down a few flows. A new WeChat user lands on home without the finish dialog. A returning user and the account-settings binding each get the code exactly once. Registering returns to the login screen that was already open, with the phone filled in, and backing out then leaves nothing on top. An offered version brings up the download prompt.